The search fragment builds its background search through opaque, unreadable names (`o_2`, `k.a.k.b_2.c()`, `k.a.a.b.b_2.a()`) instead of the RxJava API. The code should read as plain RxJava, so that maintainers can see which threads the work runs on. Behaviour must stay the same.

Today `AbsSearchFragment` wraps `searchDataSource.searchSync(keyWord)` in `o_2.create`, turns a null result into an empty list, and emits it. It subscribes on `k.a.k.b_2.c()`, observes on `k.a.a.b.b_2.a()`, and hands the list to `GeneralSearchObserver` with the `loadMore` flag. These names hide what is going on. Judging from how they are used, `o_2` is `io.reactivex.Observable`, the subscribe scheduler is a fresh background thread, and the observe scheduler is the Android main thread. So I map them to `Observable`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`.

I keep the scheduler choice the same. I do not switch to `Schedulers.io()`, even though that might look tidier, because that would change threading rather than just naming. The same substitution has to happen at the other call sites using these aliases, such as the group file list, adapters, the message service and the text detail screen. That keeps the meaning consistent across the codebase. A test should check two things: a null search result still reaches the observer as an empty list, and delivery happens on the main thread.